The profile edit test only exercises the nickname and the self-intro. The birthday, which a user sets on the edit screen through the date wheels, has no coverage. Nothing checks that a birthday chosen there is saved, or that the own profile then shows the right zodiac sign and age. The test should also pick a new birthday on the wheels, save it, and confirm that the profile shows the matching sign and age. That way a regression in the birthday path gets caught like the others.

The test opens the basic-info editor and types a new nickname with performClick and setText. It saves with top_save, waits for the activity to finish, and checks the "updatename" result extra. Later it opens the own profile and waits for the name and intro texts. The birthday row (birthdaymenu) and its picker are never touched, so the sign in constellation and the age in userbottomsex are never checked.

I want to drive the picker the way a user would. I click birthdaymenu to open the wheels, turn picker_month and picker_day with setSelected on the PickerScrollView, and confirm with picker_ok before saving. The stub user's birthday opens the wheels on 1995/3/8. Selecting index 10 on the month wheel and 27 on the day wheel should land on July 20th, so the picker sends "1995-7-20". That index mapping is my reading of how the wheels are laid out, so I need to check it against the picker's item lists. If it is wrong, the assertion on the sign will fail clearly, which is what I want. I import PickerScrollView for the casts and update the class comment to mention the birthday.

On the profile, July 20th falls under 巨蟹座, so I assert that text exactly. The age must not be hard-coded, because it changes over time. I compute it with java.time.Period.between from 1995-07-20 to LocalDate.now() and take getYears. This also covers the edge of the birthday boundary during the year, since the app should count whole years the same way. The test then pins down the full path: picker selection, save, server round trip, and the displayed sign and age.